The account lookup singleton in the dao2 package is named AccountManager2. The "2" suffix says nothing about what the class does, and it invites confusion with Android's own AccountManager. Callers across the app need a clear, descriptive name for the class that stores and retrieves accounts. Its behaviour must not change.

PasswordExpiredActivity imports com.evernote.client.dao2.AccountManager2. It calls getInstance().getAccount(loginUsername, loginHost) inside a try/catch that logs on failure. The same singleton is called across the codebase: authentication, sync, login, the encounter service, thumbnail caching, contact aggregation and a CLI command. Those callers use getAccount, getDefaultAccount, getCurrentAccount, makeDefault, obliterateAccount, onUserInfoUpdated and listAccounts. The class is the account store, so I'm renaming it AccountStore and leaving the package, the singleton accessor and the method names untouched. I'm not adding a deprecated alias; a clean rename keeps a single name in use.

Here the change is limited to the import and the getInstance call. The null check and exception handling around it stay the same. Every other reference to the old name has to move at the same time, or the build breaks, so I'll search the whole project, including reflection or string uses if there are any. A compile of every module plus the existing login and sync tests should be enough to confirm nothing else changes.